The style serializer for the PIM add-on types its layer and painter parameters with opaque single-letter types from com.luciad.view.gxy. This makes the StyleCodec callbacks hard to read and hard to implement against. The wanted outcome is for the store and restore callbacks to use the public, descriptive layer and painter interfaces. Behaviour should not change: only TrackLayer styles are persisted, and keys that are missing keep the layer's current values.

Right now PIMStyleSerializer implements StyleCodec with storeStyle and restoreStyle taking an A as the layer and an I as the editor. Both methods only act when the layer is a TrackLayer, and otherwise they do nothing. The names A and I say nothing about what these types are. The meaning comes only from the parameter names aLayer and aEditor. StyleCodec is being moved to ILcdGXYLayer and ILcdGXYPainter, and LabelStylePersister in the style.gxy package is being changed the same way. So this implementation has to follow, or the @Override methods will no longer match the interface.

I'm only changing the imports and the two method signatures. The bodies keep their instanceof TrackLayer check and cast, and the restore path still falls back to the layer's current values. I'm not touching the odd parameter name aEditor, because renaming it gives nothing here. Other implementers of StyleCodec and any callers still need a look so they agree with the new types. A test should confirm that a TrackLayer round-trips through store and restore, and that a non-TrackLayer leaves the properties untouched.